In the "view all" investments list, cards often show the wrong things after scrolling. A summary, location or website row that was hidden for one item stays hidden when that card is reused for an item that has one. The download-documents row never appears, even when an investor deck URL exists. A website with no trailing slash loses its last character. A failed download, or a tap on an item with nothing to download, can leave the download button dead for good. Failure logging can also crash when the error has no message. Each card should show only its own data, and downloads should recover cleanly.

In onBindViewHolder, the adapter only hides optional rows and never shows them again. If the location list is empty, layoutLocation is set to GONE, but the other branch just sets the text. Website handling is the same, and the summary branch sets text on postDesc without setting its visibility. Because RecyclerView reuses holders, a row hidden for one item stays hidden for every later item bound to that holder. The fix is to make each branch set visibility both ways: VISIBLE next to the setText calls for postDesc, layoutLocation and layoutWebsite. I'm adding the counterparts to the GONE calls that already exist. I am not restructuring the binding.

The download row has a plain inverted condition. When an InvestorDeck media entry has a non-empty URL, the code sets downloadPostContent to GONE, so the "Download Documents" row can never be seen. I'll reset it to GONE before the media loop, then set it to VISIBLE when a usable deck URL is found. That way a recycled holder starts hidden every time and shows the row only for its own data. The else branches for empty URLs and the earlier Resume handling stay as they are. Later entries in the loop can still change the result, so the final state depends on media order, which is how it behaves today.

The website formatting always cuts off the last character, on the assumption of a trailing slash. A URL like "http://www.example.com" then loses its final "m". I'll strip the last character only when the URL ends with "/". The www/http replacement after it is unchanged.

In the download click handler, v.setClickable(false) runs as soon as the network check passes, before the permission check and before we know any media entry is downloadable. The comment says the completion runnable re-enables it. So if permissions are missing, or no InvestorDeck or Resume entry has a URL, no download starts and the view stays unclickable. I'll move the disable inside the branch that really starts a download, and re-enable the view in the runnable that shows the unable_to_download toast. Otherwise a single network error would lock the button. The catch that posts that runnable is probably hit for IO errors during the transfer. Non-2xx responses currently go through as if they were file bytes and the error page gets written to disk. So I'll check response.isSuccessful(), close the body, and throw an IOException with the status code. That sends the failure down the same path, with its toast and re-enable. I should confirm that this IOException is caught by that handler and not by something that would skip the runnable. The progress dialog dismissal on that path also needs a look.

The two save-call onFailure callbacks pass t.getLocalizedMessage() straight to Log.d. That can be null, and Log.d throws on a null message. Wrapping it in String.valueOf keeps the log line and avoids the crash, and the CustomToast still shows.

For tests, I'd bind one holder first to an item with no location, website, summary or deck, then to an item with all of them, and check each row becomes visible. Binding in the reverse order should check that the download row goes back to hidden. Website text should be checked both with and without a trailing slash. A mocked server returning 404 should produce the unable-to-download toast and leave the button clickable. A click with no downloadable media should leave it clickable too.